The registration request class stores its built multipart entity in a field misspelled as httpEntitiy. The same typo appears in the profile-update request class, and the city search screen has a similar one in citiyLists. Misspellings like these make the code harder to read and search, and easy to copy into new code. Fix the spelling in these places without changing how requests are built, sent or reported.

In this class the field is private. It is assigned once from mBuilder.build() after the photo parts are added. getBodyContentType reads it for the multipart boundary, and getBody reads it for the content length used by CountingOutputStream and again when writing the buffered body. Every use is inside the class, so renaming it to httpEntity is local. There is no accessor or subclass reference to worry about, though a quick project-wide search for httpEntitiy is still worth doing to be sure. I'm renaming rather than restructuring. The surrounding logic, including the photo-present test that must match in getBodyContentType and getBody, the in-memory buffering, and the logged-only IOException, stays exactly as it is. Mixing behaviour changes into a spelling fix would make it harder to review.

The other request class has the identical field plus a local named contettype, so I'll fix both there in the same pass. SearchCityActivity's citiyLists becomes cityLists. Its adapter holds that same list instance and the list is refilled in place, so the rename doesn't touch that relationship. None of this should change runtime behaviour. The check is that the project compiles and that an existing upload with a photo still sends the same Content-Type with the boundary and reports progress the same way. A test at most needs to confirm that the body content type and the body bytes still agree when photos are present.